The weapon-forging anvil has two exploits. First, the forging success roll is made every time the preview is built, so a player can reopen the anvil or shuffle the slots until a success appears, and the upgrade rate means nothing. Second, a whole stack of material placed in the left slot still produces an output, and taking it wipes out the entire stack. The preview should stay the same until a result is actually taken. A stacked left-side material should give no output at all.

Right now the anvil update handler tries left=equipment, right=material, and if there is no output it tries again with the slots swapped. That second pass runs whatever the left count is. Taking an anvil result empties the left slot completely, so a stack of three XP bags on the left would all be used up for one application. I'm limiting the swapped pass to a left stack of exactly one.

The forging branch calls QualityManager.rollSuccess(rate) while it builds the preview, so each rebuild rolls again. I don't want to cache the output stack itself, since it depends on the slot contents. Instead I'll keep a random value per player UUID in a static map, created with computeIfAbsent and compared against the rate. The value survives reopening the anvil and changing slots. It should only be cleared when a forging result is taken. An AnvilRepairEvent handler, server side only, removes the entry when either input is a forging stone. Entries for players who log out will probably pile up a little; that probably needs a look later.

The test should check two things. A left stack of three XP bags gives an empty output. With the FINE rate set to 0.5, sixteen reopenings all show the same quality. Then, with enough levels, taking the result sixteen times should produce both outcomes. The config value has to be restored in a finally block.